The library settings screen still confirms a library delete through the old DeleteLibrary dialog. It should use the shared SessionDeleteDialog from app.dialog, like the other delete prompts. Confirming must still reach the fragment's onActivityResult as a library delete, so deletion keeps working.

Today LibrarySettings returns early when getActivity() is null. Otherwise it builds a DeleteLibrary via newInstance() and sets itself as the target fragment with request code 3, which onActivityResult checks to recognise a confirmed library delete. It then shows the dialog on the parent fragment manager under the tag "deleteLibrary". The only change I need is to build SessionDeleteDialog.newInstance() in its place and swap the import. The null guard, the request code, the target wiring and the tag all stay as they are. MovieDetails gets the same treatment with RecordDeleteDialog.

I could instead keep a thin subclass under the old name, the way DeleteFile and DeleteVocal wrap the shared dialogs. That only helps callers that must keep the old type. This screen can use the shared dialog directly.

I still need to check that SessionDeleteDialog delivers RESULT_OK to the target fragment under the target request code. Otherwise code 3 would never arrive and the delete would silently stop working. A test should pin down that confirming produces onActivityResult with request code 3 and RESULT_OK, and that cancelling does not trigger a delete.